Kotlin code that reads `DeviceInfo` as properties no longer lines up with how `DeviceInfo` exposes its values. Examples are `DeviceInfo.handler`, `DeviceInfo.resources2`, `DeviceInfo.statusBarHeight` and `DeviceInfo.screenWidth`. In the gift box popup these property reads are spread through the bounce loop, dismiss handling and height setup. Every Kotlin caller needs to reach the shared handler and resources in the form `DeviceInfo` really offers, so the build works again. Runtime behaviour must not change: bounce scheduling, the timeouts and the computed sizes should stay as they are today.

Right now `GiftBoxPopupWindow` reads `DeviceInfo.resources2` to get the item width and the collapsed and expanded heights. It also uses `DeviceInfo.handler` everywhere it schedules or removes `bounceRunnable`: in `setChestList`, in the `onAnimationEnd` reschedule, in `cancelAnimations`, in `animateDismiss`, and in the item scan that starts the first bounce. All of these use Kotlin property syntax.

I think the cause is that `DeviceInfo` now exposes these values as static getter methods and not as Kotlin properties. Kotlin does not turn static Java-style getters into synthetic properties, so `DeviceInfo.handler` no longer resolves. I still need to confirm how `DeviceInfo` is declared now. Either way, `getHandler()`, `getResources2()`, `getStatusBarHeight()` and `getScreenWidth()` are the forms callers have to use. Callers like `getAppContext2()` and `getNavigationBarHeight()` already use call syntax, which fits this.

There is another option. I could add Kotlin extension properties or a small wrapper so the old property syntax keeps compiling. I am not doing that. It would leave two ways to reach the same handler and would hide what `DeviceInfo` really offers. Switching each call site to the getter is mechanical and keeps a single form in the codebase. The same kind of alignment is needed in the other direction too. In `HomeTabBubbleManager`, `VchatCloundConfig.isTabRequestDue()` and `getTabRequestRemaining()` become the property forms `isTabRequestDue` and `tabRequestRemaining`, because that class's accessors now read as properties from Kotlin.

Behaviour must not move, so I keep the order of calls exactly as it is. The pattern of removing `bounceRunnable` before each `post`/`postDelayed` stays, so at most one bounce is pending. The 500 ms reschedule stays behind the `isShowing && !dismissing` check. `cancelAnimations` still removes the callback before it sets `dismissing = true` and cancels. `collapsedHeight` and `expandedHeight` are still initialised once, when the popup is built, so the getter is called at the same moment the property was read before. This only stays correct if `getHandler()` returns the same shared main-thread handler that `handler` did. If it handed out a fresh instance, `removeCallbacks` would stop cancelling posts made elsewhere. I'll check that in `DeviceInfo`.

The change isn't limited to this file. `StatusPoller`, `RoomColinMicGuideLayout`, `ChangeChannelHelper`, `SoulCallTimeOutFragment`, `HomeTabBubbleManager`, `RoomTopMessageManager` and the emotion image view all use `DeviceInfo.handler`, so they need the same rewrite. `statusBarHeight` and `screenWidth` become `getStatusBarHeight()` and `getScreenWidth()`. Other callers probably exist in files I haven't touched yet, so I'll search the project for every remaining `DeviceInfo.` property-style read and every `VchatCloundConfig` getter call before calling this done.

The first check is that the project compiles with no property-style `DeviceInfo` reads left. On behaviour, a test for the popup should confirm three things. The bounce is scheduled once per `setChestList`/scan trigger. It reschedules about 500 ms after each animation end while the popup is showing. It stops for good after `cancelAnimations` or `animateDismiss`, with no callback left pending on the handler. For the other callers I'd check that removal still cancels the matching post: the 60000 ms poll, the 5000 ms guide hide, the 500 ms channel timeout and the 8000 ms banner timeout.